The text item component reads its style through bare integer keys: 19 for letter spacing, 16 for width, 7 for underline, and 1 for text colour. Across the codebase, the named style constants disagree with what those slots actually mean. For example, the constant called WRAP sits on the slot that text items treat as underline, and MAX_LINES sits on the slot that scrolling uses as a fixed width. Anyone reading or editing styling code is misled. The constants should describe what each slot really holds, and callers should use them instead of magic numbers, with no change in rendering.

Right now TextItem measures its width as the font's stringWidth plus style.get(19) multiplied by one less than the text length. It treats a positive style.get(16) as a fixed width that makes the text scroll, and it passes style.get(19) to drawFitting and to the other draw call as the spacing argument. It draws an underline in style.get(1) when style.get(7) equals 1. Those numbers only make sense when matched against how ViewBuilder fills the slots: 16 comes from the width attribute, 7 is the underline flag, and 1 is the colour. The Style constants, however, name 7 as WRAP, 16 as MAX_LINES and 19 as SPACING. So the names can't be trusted, which is probably why callers avoided them and wrote literals.

The fix goes at the source. I rename the constants in Style to match their use: LETTER_SPACING for 19, WIDTH for 16, UNDERLINE for 7, and FOCUS_*, MARGIN, PADDING, VERTICAL_ALIGN and the rest for the other slots. The numeric values stay exactly as they are, and so do the DEFAULT entries, which move along with the renamed keys. Every literal key then becomes a constant, here and in ScrollPane and ViewBuilder. The other option, leaving the misleading names and adding comments next to each literal, would keep the trap in place for the next reader. Because no value changes, behaviour should be identical. The one thing I have to verify is that each literal maps to the constant with that same number, such as 19 to LETTER_SPACING and 1 to COLOR, and not to a constant whose name merely sounds right. The old setMargins helper also has to become an alignment setter, because it really wrote slots 9 and 8. Any remaining callers of the old names across the project still need a look, since they will fail to compile.

Tests should pin down that a text item's measured width still includes letter spacing times (length − 1). A positive width should still force scrolling, while an unset or non-positive width should not. The underline should be drawn only when the flag equals 1, in the text colour.